The test host that drives the app's services in Robolectric tests offers only a single all-or-nothing run. A test cannot stop once the started intents have reached onStartCommand and look at the state before the IntentService workers begin. If workers are already paused and waiting, but no new start intent is pending, run skips them and only settles the main thread. I want both to work: hand intents to their services without running workers, and have run always finish whatever workers are still waiting.

Right now run loops as long as getNextStartedService returns something. It delivers every intent to controller(...).startCommand, skipping the plain bind intent that Robolectric records for AudioCacheService. Next it idles the worker looper of each running IntentService, destroys that service and removes it from running. Then it calls settle and checks for more intents. The loop condition is only "was an intent pending". So if an IntentService was created earlier and its worker looper was paused in controller, and nothing new is queued when run is called, the loop body never runs. Those workers stay paused and run ends with one bare settle. Delivery is also buried inside run, so a test has no way to stop between onStartCommand and the worker.

I'll pull delivery out into its own package-visible method. It drains the started intents, applies the same bind-intent skip, and returns whether it actually started anything. A skipped bind intent then no longer counts as work. run becomes a loop on a busy flag: each round calls deliver, idles and tears down every running IntentService, marking the round busy if any ran, and then settles. It stops only after a round in which nothing was delivered and no worker ran. That covers workers left waiting without a new intent, and intents sent back by the main thread after settle. The trailing settle outside the loop goes away, because every round already ends with one. I'll also reword the comment in controller: workers are held until run, not until the end of a round. Deliver-only callers depend on that.

Tests should show that after deliver alone the service has received its start but its worker hasn't produced anything yet. They should also show that a later run finishes those workers, that chained starts from a worker's broadcast are followed through, and that a launch that records only the bind intent still ends cleanly.